The field and parameter names in the response cache are misleading, and so are those in the classes around it. The cache stores an HTTP Response, yet it calls that "client" and calls the HTTP client a "factory". Its parameters are named path and params, although they are really a method and a body. The collaborators in SyncManager and SecureCacheProvisioner have similarly wrong names. Readers misjudge what each piece does. Names should describe the real roles, and behaviour must not change.

ServiceClientCache keeps one Response and hands it back for five minutes whatever url, method or body the caller passes. The response field is named client, the HttpRequestClient is named factory, the accessor is getOrCreateClient, and the reset is clearClient. None of these matches what the code holds. Its second and third arguments are forwarded to execute, and the javadoc calls them path and params, but they are probably a method and a body. SyncManager has the same problem, with fields like cache, keyHelper, itemParser, logger, itemStore and urlBuilder. The first argument of SecureCacheProvisioner.provision goes to clearCache as a DRM name, yet it is called deviceId.

I am renaming only and not restructuring. The cache keeps its quirks. The fetch time is stamped before execute, a null result is fetched again on the next call, and call arguments are ignored for the whole window. Fixing any of that would be a separate change. Renaming the public getOrCreateClient and clearClient means every caller has to be updated, so I need to search for all uses, including test mocks. Existing tests should still pass unchanged apart from the new names. A cache test should pin down that a second call within the window does not call execute again, and that clearResponse forces a fresh fetch.